The region lookup in SectionOcclusionGraph and the section manager uses hardcoded divisors of 8, 4 and 8 to map section coordinates to regions. It should follow RenderRegion's own dimensions, so that changing the region shape cannot silently break lookups or misfile sections.

Right now findSection in SectionOcclusionGraph floor-divides the section coordinates by literal 8, 4 and 8 to get the region key, then asks that region for the section by global coordinates. The same literals sit in two methods of UltraRenderSectionManager, and its section count multiplies by 256, which is 8×4×8. If RenderRegion's dimensions ever differ from these literals, regions.get(packRegion(...)) hits the wrong region, or no region at all. Nothing flags this at compile time.

I'm switching every divisor to RenderRegion.REGION_SIZE_X/Y/Z and the count to REGION_SIZE, all in the same pass, so the two classes can't drift from each other. floorDiv stays as it is because negative coordinates must round toward negative infinity. A test should check that a section at negative coordinates and one on a region boundary both come back through findSection.